Destroying the player is unreliable. Its teardown cancels the player's own coroutine scope at the end, and that cancellation hits whoever is awaiting the destroy. A caller of the core client's suspend destroy then sees an unexpected cancellation, and the completion callback passed to the player's destroy may never fire. Destroy should finish normally for the caller, and the callback should always run.

Right now the core client's destroy builds a destroy block and runs it with withContext on scope.coroutineContext. The player's onDestroy has the same shape: its last step is scope.cancel(), and its own comment says this makes the destroy coroutine cancel itself. Because the withContext runs under that scope's Job, the cancel turns into a CancellationException when the withContext returns, and that exception propagates to the suspended caller. The player's destroy has a second copy of the problem. It uses scope.launch to call destroyAndJoin and then cb, so the cancel can kill that coroutine before cb is reached.

I want to keep scope.cancel() as the final step, since it is what actually tears down the player. So I will not remove it. I will add NonCancellable to the context in both places, which lets the teardown coroutine run to completion even though it cancels its own scope. The comment in onDestroy needs rewording to match. A test should destroy a player with a callback and assert that the callback fires. It should also check that a suspended destroy returns normally instead of throwing CancellationException.